The import type list (File > Import...) still builds its titles and descriptions from the old product-info helper and points at the old task type enum. The rest of the import wizard is moving to the new branding helper and the new tasks package. Other places in the app still hardcode "Studio 3T", so a rebranded build can show the wrong product name. Tasks chosen from the wizard also need to resolve to the task types the new tasks tab understands. The import choices should name whatever product is built, and each should carry the right task type.

Today ImportType is an enum. JSON, CSV, BSON_FOLDER and BSON_ARCHIVE build their titles and descriptions by concatenating ProductInfo.getProductName(), and each carries a t3.task.types.TaskType constant. The comment on the JSON constant says the name is read once, when the enum class is initialized, so whatever the branding helper returns at that moment is frozen into these strings. The wizard's new openImport path creates tasks by passing type.getTaskType() to TaskFactory, and it opens LocalTasksTab from app.tasks. So the enum has to hand back the app.tasks.ui.TaskType that the new code expects. ConnectionSourceInfo and GatedToolItem are switching to AppBranding too.

The change is mostly mechanical. I swap the ProductInfo import for AppBranding, use AppBranding.getProductName() in every description, and import TaskType from app.tasks.ui. I assume the new TaskType has the same constant names as the old one: JSON_IMPORT, CSV_IMPORT, BSON_FOLDER_IMPORT and so on. That needs a check for every constant used further down the enum, not only the ones in the visible parts. I considered making the description a method that reads the name lazily. I am keeping the init-time read, because the comment documents it and the wizard builds its labels from these strings. A lazy read would change when the text is computed, and nothing here calls for that. The AppFeature import stays, since the wizard still checks getAppFeature().

ConnectionSourceInfo now calls getDescriptionTitle() on the source type, so that accessor has to exist on ImportType. The wizard test finds the radio button by type.getDescriptionTitle(), so that title must match the button text exactly. A test should open File > Import..., pick JSON, and confirm the JSON import tab opens. It should also confirm that a task-backed type creates a task of the matching TaskType. A further test should check that the descriptions contain AppBranding.getProductName() rather than a hardcoded name.